When I start dragging a link such as a generalization in the class diagram and change my mind, pressing Escape mid-drag should abandon it. Nothing in the class diagram tool tests covers this today. If Escape is ignored or handled only partly, releasing the mouse over another class can still create the link, or the canvas can keep showing the link-drawing cursor afterwards. I want a regression test that locks in this behaviour: after Escape, finishing the drag adds nothing to the diagram and the canvas cursor goes back to the default.

The existing class diagram tools tests drive creation through helpers like show, center, choose and contents, and they check the result with undoUntilGone, as in the dependency test just above. None of them interrupt a gesture partway through. The cancel path is what a user relies on to back out of a drag, and it probably spans two concerns: the link tool's drag state, and the cursor the tool sets on the canvas while it draws. Either can break without the other noticing, so I want one test that checks both.

The highest-fidelity approach is to dispatch real AWT events to the canvas component instead of calling into the tool directly. Then the path is the same one a user's mouse and keyboard take through Piccolo's event handling. The sequence is: press on the centre of class a, drag partway to x 250, press VK_ESCAPE, keep dragging onto the centre of class b, and release there. The drag after Escape is the important edge case, because a release over a valid target is exactly where a half-cancelled tool would still create the generalization. Each event goes through DiagramFixture.onEdt so dispatch happens on the event thread, as it would at runtime. That means the loop variable e and the canvas must be final for the anonymous Runnable, and I need imports for AWTEvent, Cursor, InputEvent, KeyEvent and MouseEvent.

For assertions, I record contents().size() after both classes are shown and before choosing the tool, and require that count to be unchanged at the end. That shows no link landed in the diagram. Then I check that canvas.getCursor().getType() equals Cursor.DEFAULT_CURSOR. Whether the key event actually reaches the tool depends on how the canvas routes keys to the handler, and that still needs a look if the test fails.